DotBoard still uses the old utility names: IntListBuilder for building int lists and Lists for shuffling. These have been renamed in the util package, so DotBoard has to use the current names to keep compiling, with no change to how indexes are picked.

Today pickIndexes shuffles availableIndexes through Lists.of(...).shuffle() and collects the first count entries with a builder from IntListBuilder.create(). The loop only adds an index while i is below the list size, so asking for more than remain gives back what is left. The util package now exposes the shuffler as ListShuffler and the int-list builder as IntLists, whose builder() returns an IntLists.Builder. The old classes are probably gone, so DotBoard has to move to the new names. I keep this a straight rename: same call shapes, same loop, same bounds. There is no reason to rewrite the picking logic, and I don't want any behaviour change.

Other callers of Lists or IntListBuilder in the project still need a look. A test should check that pickIndexes returns count distinct indexes drawn from availableIndexes, returns all remaining cells when count is larger, and returns an empty list for an empty board.